When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, its presenter stays gone if it was dropped in onDestroyView. The recreated view then has nothing driving it. Fragments need a reliable point to rebuild their presenter every time the view is created.

BaseFragment.onCreateView inflates the layout and then calls each view hook in order: onViewCreated, setupView and onViewInitialized. After that it returns the root view. Fragments that release their presenter in onDestroyView probably create it only once, in an earlier lifecycle step, so a second onCreateView on the same instance leaves the views bound and the presenter null. I could ask every subclass to rebuild the presenter inside one of the existing view hooks. But those hooks are meant for view binding, and each subclass overrides only the pair it uses, so the rebuild would land in a different place in each one. A separate protected hook with an empty default, called last in onCreateView, is clearer. It runs after all the views are bound, so a new presenter can reach them. Fragments that have no presenter need no change.

The class comment should say that this hook runs after the view hooks. Each subclass that drops its presenter still needs a look, to override the hook and create the presenter only when it is null. Otherwise an existing presenter gets replaced on the first creation. A test should destroy and recreate a fragment's view and check that it has exactly one working presenter afterwards.